The cover manager's `releaseCover` method has a misleading name. It does not release anything. It only looks up the window's cover holder and hides its replay control. Callers in the playback fragments read as if covers were being torn down. Rename it so the name says what it really does, and keep the behaviour unchanged.

In `CoverManager`, `releaseCover(winId)` fetches the `CoverViewHolder` for the window and returns early if it is null. Otherwise it calls `hideReplay()` on it, and what follows in that method still needs a look. Every caller pairs it with `refreshCover`: after a password check succeeds, when a paused or playing camera's cover is redrawn, and so on. So "release" suggests a cleanup that the method probably doesn't do. Naming it `hideReplay` matches the holder method it delegates to. I'm renaming rather than adding an alias because the method is public, and keeping two names would keep the confusion alive.

Nothing else changes: same null guard, same delegation, same call order before `refreshCover`. Every call site has to move together. That covers `PublicCloudFragment` (the password check result and the window state check), `PasswordSuccessRunnable`, and the window state check, runnables and dialog callbacks in `AlarmMessagePlaybackFragment`. Any other caller of the old name would stop compiling, so the build finds them. No test is needed beyond compiling and checking that the replay control still hides before the cover refresh.